ShippingAdapter is hard to read and maintain. Its JSON reading and writing, its adapter wrapping and its shortcut results all refer to types and helpers by short, unclear names. Nobody can tell from the file what a reader, a writer, a scalar-adapter set or a returned async value is. The file should use the project's named GraphQL JSON API and RxJava's Single directly, so the buffering logic and the flag shortcuts can be understood and reviewed. Behaviour must stay as it is, including the buffering error message and path handling.

Today ShippingAdapter's read method takes a reader and a scalar-adapter set, both typed by unclear names. When flag is set and the reader is not already the in-memory map kind, it peeks the token. If the token is not 3 it throws "Failed to buffer json reader, expected `BEGIN_OBJECT` but found `…` json token", with the token rendered by an unclear helper. Otherwise it takes the path from C(), pulls the whole object into a map with another unclear helper, and wraps path and map in a new map reader. It then calls d(), delegates to the wrapped adapter's A, and calls h(). The write method mirrors this. It builds a map writer, writes into it, and checks its boolean field b before copying the field a out to the real writer. In the apply branches a set flag returns a result built straight from the input through Oc.j_2.d, with md.x.a as the first argument.

No single piece is broken. The problem is that every collaborator hides behind a name that says nothing. From context, Oc.j_2.d is almost certainly Single.just and md.x.a an empty list. The F3 types are the JSON reader, writer and their map-backed forms. B3.k_2 is the custom scalar adapters, and B3.a is the adapter interface. I want those meanings to show up in the file itself.

I will import JsonReader, JsonWriter, MapJsonReader and MapJsonWriter from app.graphql.json, use CustomScalarAdapters and Adapter for the parameters and casts, and call Single.just and emptyList() in the two flag shortcuts. For tree buffering I want one named place, JsonTree, with tokenName, readAny and writeAny. That is better than a scattered set of small helpers, and the scalar adapters can reuse readAny and writeAny for their "any" kind. On the map writer I will read done and root instead of b and a. The supertype becomes B3.u in place of the old adapter interface. Its meaning is unclear to me, so I need to confirm that it still declares A and g. I also need to check that Adapter still exposes A and g, since the calls on wrapped keep those names.

I will leave the literal 3 in the token check alone. JsonReader probably has a BEGIN_OBJECT constant, but I have not confirmed its value is 3, and a pure renaming should not risk changing which token passes. The path must still go into the new MapJsonReader so errors point into the source document. The check on the map writer must still throw IllegalStateException when writing did not finish. The instanceof tests against the map reader and writer types still decide whether buffering happens, so nested buffered adapters do not buffer twice.

Other code has to follow. TextAndUnitHelpers' newCheckedException and writeIndexedField need the named reader, writer and adapter types. ScalarAdapter should implement Adapter with the named JSON API. Any other call sites of these types probably need the same sweep, and I will have to look.

Tests should pin the behaviour. A buffered read of a non-object token must throw with the exact message and consume nothing. A buffered read of an object must hand the wrapped adapter a MapJsonReader that carries the original path. A buffered write must produce the same output as an unbuffered one. With flag set, both apply branches must return a Single that emits a result with an empty method list and the input's context and extras, and must not touch the loader.